The color accessors on ComposeCalls have bare names such as primary, onPrimary and surface. At call sites these read like layout or role words rather than color lookups. Color reads should be clearly named as colors everywhere they are used, including the top bar and icon tint in ScreenComponents.

Right now ScreenComponents reads the top bar background through ComposeCalls.primary and the icon tint through ComposeCalls.onPrimary. Both take the Colors consumed from ColorsKt.getLocalColors() and return a long. Next to variables like backgroundColor and tint, the short names don't make it obvious that the call is a color lookup. The same pattern shows up in ActionButton (primary, surface, primaryVariant) and in CardDetail (surface). So I'm renaming the accessors with a Color suffix, such as primaryColor and onPrimaryColor, on ComposeCalls itself and at every call site. I'm not adding aliases, because two names for the same value would just bring the confusion back.

The arguments and return values stay exactly as they are, so rendering should not change. Any caller I miss will fail to compile, so the build catches it. Other ComposeCalls users still need a search for the old names. A test should confirm the top bar background and the icon tint still match the theme's primary and onPrimary colors.